Two animation problems need fixing. A component that already has a trajectory when it is added to a graph stays still until some other action starts the animation. Also, creating a new graph keeps the animation speed from the previous one instead of going back to the default. Both are confusing for users.

Today the animation speed lives in _animationSpeed, which starts at a literal 50 pixels per second. When the user starts a new graph, NewAction.doNewGraph clears the components and resets the encoding but leaves the speed alone, so a speed changed for the old graph carries into the new one. I want the default in one named public constant, used both as the field's initial value and by doNewGraph through setAnimationSpeed. That way the two places cannot drift apart the way they would with a second copy of 50.

The add path registers the component, updates the selection, fires events and marks the graph modified, but it never starts _animator. A component that already carries a trajectory therefore sits still. When getTrajectory() is non-null, I call _startAnimation() before firing COMPONENT_ADDED. That helper probably has to do nothing if the timer is already running, and this needs checking. Tests should cover both cases: a component added with a trajectory starts moving, and after a new graph the speed equals the default.